Several functions assign a freshly built value to a local variable and then immediately return that variable. The player utilities have this in the catalog JSON builder and the chapter-to-media-item and chapter-to-metadata converters, and other places share the pattern. The lint tooling flags it and it adds noise. The functions should return the expression directly, with identical behaviour.

In the player utilities, the catalog builder serializes `catalogo` with Gson into `json` and then returns `json`. The two chapter converters look up the chapter by `chapterPosition`, returning null when it is missing. Each then builds a `MediaItemData` or `BookRepository.MetadataBook` into a local `mediaItem` that carries an explicit type annotation, and returns it on the next line. None of these locals is read anywhere else, so they only lengthen the code and trigger the "unnecessary local variable" inspection. The fix is to return the expression itself. Because the declared return types already fix the types, dropping the annotation changes nothing. I keep the early `?: return null` and the constructor arguments exactly as they are, including the positional empty string passed to `MetadataBook`.

The same cleanup applies to the JSON asset helper, the date formatters in the DAOs, and the Retrofit and SharedPreferences providers, so the codebase stays consistent. In the BookDao parser the return sits inside a try block, and the catch path must still fall through as it does now. No new behaviour arises. Existing tests, if any, should still pass: a chapter missing from the list yields null, and a found chapter yields a mediaId of the form sku_chapter.